When a game sign-in float is shown again less than 2 seconds after a previous one, the earlier one's pending auto-hide timer dismisses the new float early. Each float should stay visible for its own full 2 seconds, and only a stale timer should be ignored.

Right now, showing the float adds `gameSignFloatView` to the window manager and schedules a task on `ThreadUtils.getScheduledSingleThreadPool()`. After 2000 ms that task posts to `context.runOnUiThread` and calls `hideFloatView()` unconditionally. If another float is shown before that timer fires, the field probably points to a new view by then. The old timer still fires and hides whatever is current, so the second float gets cut short. Its own timer then probably finds nothing to hide.

The fix is to capture the view being shown in a final local, `shownView`. On the UI thread, the task calls `hideFloatView()` only if `gameSignFloatView == shownView`. The check runs on the UI thread, which is where the field is read and, probably, replaced. I prefer this over keeping a `ScheduledFuture` and cancelling it, because cancelling means new state and handling a race with a task that has already been posted. Capturing the view needs no extra fields. One thing still needs a look: whether `hideFloatView()` nulls the field, and whether a repeat show always creates a new view. If the same instance were reused, an old timer would still match. A test should show two floats in quick succession and check that the second stays up for its full 2000 ms.